Our Robolectric-based test harness destroys a finished activity, but the result it set never reaches the activity that launched it. Flows that start a picker or confirmation screen for a result therefore never see onActivityResult fire, and the harness cannot exercise them the way a real device would. Also, once the top activity finishes, the harness keeps treating that dead activity as current. When an activity finishes, its result should go back to whoever started it for a result, and the remaining top activity should become current.

Right now AppRunner keeps a list of running ActivityControllers and a `current` field. The settling loop idles the main looper, and any controller whose activity is finishing gets paused, stopped, destroyed and dropped from `running`. Nothing records who launched whom, so there is nobody to hand the result to. `current` also goes stale. If the finished activity was current, it stays current after it is destroyed.

I'll keep a map from each launched activity to the activity that was current when it was started. I fill it in at the point where the controller is built and added, just before `current` is reassigned. When the loop finds a finishing activity, it first looks up the caller and removes that entry. It skips delivery if there is no caller or the caller is itself finishing. Otherwise it calls ShadowActivity.receiveResult with the finished activity's intent and the result code and result intent from its shadow. My understanding is that Robolectric's receiveResult matches the intent against the caller's recorded startActivityForResult requests and throws a RuntimeException when there was none. I'll catch that and treat it as "not started for a result", which is probably more robust than duplicating the request-code bookkeeping. Delivery happens before destroy so the shadow's result state is still intact. After removing the controller, if it was `current` and others remain, the last running activity becomes current.

A test should start an activity for a result, have it setResult and finish, and then check that the caller's onActivityResult sees the right code and data. A second test should confirm that a plain startActivity child finishing raises nothing, and that `current` falls back to the caller.